When the user denies the storage permission, the app shows a toast and immediately asks again, every time. Once the user ticks "never ask again", the system refuses each new request at once without showing a dialog. The app still re-requests after each of these refusals, so it keeps firing requests that can never succeed. The app should keep re-prompting after an ordinary denial. It should stop re-requesting once the user has chosen "never ask again". The existing test should be extended to check both cases.

In MainActivity's permission-result handling, the denied branch for request code 92 logs "Permission is revoked" and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 92 again, unconditionally. The comment says each refusal is followed by another prompt. That is true until the user ticks "never ask again". After that the system denies the request straight away, no dialog appears, and the result comes back as another denial. The app never learns to stop.

The signal Android gives for this state is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once "never ask again" is set. So I will make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and update the comment to match. Tracking a retry counter would be arbitrary and wouldn't reflect what the user actually chose. One wrinkle: the rationale check is also false before the very first request, but in this branch we have just been denied, so false here does mean "never ask again". The toast with "Enable Permission for Save photo in Gallary" comes before this branch and should still appear either way; I'm not changing it.

For the test, I'll pull the reflective dispatchRequestPermissionsResult call into a small deny helper so I can deny twice. First, with the rationale flag set to true on the shadow package manager, a denial should show the toast and produce a new request with code 92 that is a different object from the first. Then, with the flag set to false to simulate "never ask again", denying that second request should leave it as the last requested permission. I'll check that with assertSame, which needs a new static import. I'll also rename the test to describe both cases.